On the product card, choosing a variant that no pharmacy has hides the shopping-list action. Switching back to a variant that is in stock does not bring it back. The card reloads in place and shows the in-stock offers again, but the shopping-list button stays hidden, so the user cannot add the product they are looking at. The card should show the action again once the chosen variant is back in stock. A server-backed test should cover this.

The out-of-stock branch in AboutProductFragment hides the branches line and the shopping-list icon, and it relabels and disables the all-prices and map buttons. The in-stock branch only fills in the price and branch text. It does not undo any of that. Because a variant switch or a city change reloads the same fragment in place, whatever the out-of-stock branch set carries over. The subscriber has the same gap, since it never makes ivShoppingList visible again. I want the in-stock branch to reset everything the other branch touches: show tvInBranches and ivShoppingList, restore the see_all_offers label, and re-enable both buttons with setEnabledOpaque. I also want the subscriber to set the icon visible before it branches on cards found. Resetting the view's state on every load is simpler and sturdier than tracking the previous state.

For the test, the test class's own header comment should mention this flow. The test opens "Креон капсули 10000 ОД №20" from search and picks the 25000 dose, which no pharmacy has. It waits for goodsIntCode 1028 with the icon not shown, then picks the 10000 dose again and waits for 1027 with tvInBranches shown. At that point it asserts that ivShoppingList is shown. Waiting on the goods code together with visibility makes sure the reload has actually finished before the test checks the result.